The home screen tests for the English and Hindi random-word cards each end with the same block of code. It clicks the card's refresh button repeatedly and checks that more than one word shows up. Because the block is copied into both tests, a fix to one copy can easily miss the other. The check should exist once and be reused by both cards.

Right now `englishCardShowsSpeaksFavouritesAndOpensItsWord` and the Hindi card test each build a `HashSet` of shown words. Each clicks its refresh view 20 times through `home.findViewById(...).performClick()`, collects `text(...)` of the word view after every click, and asserts the set has more than one entry. The only things that differ between the two copies are the refresh view id and the word view id. I'll pull that block into a private helper that takes those two ids and call it at the end of each test. The behaviour stays the same: 20 clicks and the same "more than one distinct word" assertion.

I considered a parameterized test or a shared abstract test for both cards. That is too much, because the cards differ elsewhere: favourites for English, the `hindi_eng_txt` speech click for Hindi. A small helper keeps each test readable. The assertion is still probabilistic. If the word pool is tiny, 20 refreshes could show a single word, but that risk is unchanged.

Alongside this, the shared test helpers need some hardening. I'll double the `idleUntil` polling bound so slower operations can finish. I'll also let `snackbar` idle until the snackbar times out, so a leftover snackbar doesn't delay the next test's.